When the device has no network, the switch-state presenter reports the "network not connected, please check" error but then goes ahead with the request anyway. The offline check should end the operation once the error is reported, so the subscriber only sees that error.

In SwitchStatePresenter there are two places that build an RxJava source and first check DensityUtils.isNetworkAvailable on the application context. In both, when the network is down, the code calls onError with the localized message (emitter in the first, e in the second) and then falls through into the following try block. That block still runs the real work even though the stream has already ended. Its later onNext, onError or onComplete calls are then either silently dropped or, for a second onError, probably routed to the global error handler, where they can show up as an undeliverable exception.

The smallest fix is to return right after each onError. An if/else wrapping the try would also work, but it nests the whole body one level deeper for no benefit. Both sources need the same early exit. A test should pin this down with the network mocked as unavailable: exactly one error carrying that message, no further emissions, and the request body never running.